In AudioService, three places announce a now-playing data change by building a throwaway local Intent variable and then broadcasting it. The extra variable adds noise and needlessly shares a generic name across nearby blocks. Tidy this up so each notification is a single direct broadcast, with identical behaviour.

Right now, in three spots, after starting the player or after setting mediaSession metadata and calling activeService.buildNowPlayingNotification, the code declares a local Intent named intent for NOW_PLAYING_DATA_CHANGED. It then passes that to sendBroadcast. The variable is never used again before setTrackInfoTimer runs. It only adds a line and claims a generic name in those scopes, which could clash with or shadow something later if more code goes into those blocks. So I will pass new Intent(NOW_PLAYING_DATA_CHANGED) straight into sendBroadcast.

I am keeping the three call sites as they are rather than pulling them into a shared helper. They sit in different callbacks with slightly different surrounding steps, and a one-liner is already clear. The action string, the broadcast order relative to the notification build, and the timer call all stay the same, so receivers see exactly the same event. No other file should need changes. There is no behaviour to pin down beyond what existing tests cover: a broadcast with that action still fires once per update.